Across the app's list delegates and popups, many spots store a value in a local variable used only once on the next line. The bind code in the comment-title row is one of these. It is noisy and should be tightened. Rendering must stay exactly the same, including how highlighted and plain rows are colored.

In the comment-title delegate's bind method, the title text is set first. Then, for a highlighted item, the code resolves the light_red color into a local `backgroundColor` and the main_color into a local `textColor`, and applies each to the item view and the title view. Otherwise it sets a white background and resolves text_color_2 into another `textColor`. Each local is read once, right after it is assigned. So I can pass the `ContextCompat.getColor` call directly into `setBackgroundColor` and `setTextColor`. The order of calls and the arguments stay the same, so nothing about behavior changes.

I keep the white background in the plain branch and its comment unchanged. That white background is what clears a recycled row's earlier highlight, so I must not turn it into a cleared background. The same inlining applies in the other delegates, popups and views where a single-use local feeds a setter or a return. I leave alone the values that are used more than once. A test should check that a highlighted item followed by a plain item on the same holder ends with a white background and text_color_2.